DimensionUtils exposes the default text size twice: as a defaultTextSize property and as getDefaultTextSize(). Callers such as the article design settings screen and the spoiler delegate should go through one accessor, so the duplicate can be dropped without breaking how text sizes are scaled.

Today the fragment sets articleTextSampleTextView.textSize in two places, once in showArticleTextSizeMultiplier and once in the seek bar progress callback. Both times it reads DimensionUtils.defaultTextSize and multiplies it by the multiplier. That property is a thin getter that just calls getDefaultTextSize(), so the object offers two names for the same value. I want to keep the function and remove the property, since the property adds nothing. The function is the more explicit choice too: it reads a theme attribute each time, and a plain property name hides that a lookup happens on every access.

Removing the property means every reader has to switch over. That covers this fragment and the spoiler adapter delegate's titleTextView sizing, and I still need to search the project for other uses. The arithmetic stays the same: progress maps to 0.5f + progress / 100f, and the value is set in sp. There is no behaviour to test beyond the project compiling and the sample text scaling as before when the slider moves.